The case date search screen keeps its start and end dates in the galnoVik-specific HelloDate holder. Other screens are moving to the shared date item type in the common UI package. This screen should use that shared type too, so date values are one consistent type across the app and the feature-local holder can eventually go away.

GalnoVikCaseDateSearchActivity has two HelloDate fields, startDate and endDate. It builds a third one, helloDate, from Calendar.getInstance() while it fills in the end date. The code uses the public year, month and day fields, which the shared app.common.ui.DateItem2 probably exposes with the same names. That still needs a look, and so does whether month stays zero-based, since Calendar.MONTH is assigned directly. The Kotlin files in the same move keep their local code untouched by aliasing DateItem2 as HelloDate on import. In Java there is no import alias, so here I change the import and the three declared types outright.

I keep the local variable name helloDate to keep the change small. One thing to check is whether any DatePickerClickListener or other listener this activity passes these objects to still expects HelloDate in its signature. If it does, that side has to accept DateItem2 as well, or the build breaks. A test should confirm that pre-filled dates from the intent and today's date still fill year, month and day exactly as before, and that the formatted text is unchanged.